The car-wash record add screen, and several detail screens next to it, set the load animation of their lists with an unclear, unreadable class name from the irecyclerview library rather than the library's named animation. This makes these screens hard to read and maintain, and probably stops them from compiling against the library as it is now used. The three lists on this screen (the photo grid, the handler picker and the receipt picker) should use the library's scale-in load animation. They should build and behave as they do now.

On this screen, the code calls `openLoadAnimation` three times, each time with `new com.aspsine.irecyclerview.g.c_2()`. The first call is on the `WorkBeanchAdapter` photo grid, which sits in a four-column `GridLayoutManager`. The second is on the `NengHaoTabSelAdapter_JingBan` handler list and the third is on the `ShouJUAdapter` receipt list. What `g.c_2` means is unclear. It does not look like a public type that the library exposes by name. Because it is written fully qualified, nothing in the imports points to it either. I take it to be meant as the scale-in load animation, and I want each call to name `com.aspsine.irecyclerview.animation.ScaleInAnimation` directly.

I am keeping the fully qualified form rather than adding an import. That keeps the edit to the single expression at each call site and matches how the sibling activities write it. Dropping the animation would also get rid of the odd reference, but it would change how the lists look, and nobody asked for that. In this file the click listeners already use a plain `OnItemClickListener`, so they need no change here. The detail activities for accommodation, parking and car wash have the same `g.c_2` calls. Besides that, they pass an unclear `universaladapter.recyclerview.d_2` to `setOnItemClickListener`, which should become that package's `OnItemClickListener`. I still need to search the whole project for any other uses of `g.c_2` or `d_2`.

To verify, I want the module to compile with no remaining references to those names. Then I need to open each of the three lists on this screen and check that their items animate in. Finally, I need to check that tapping an item in the handler and receipt pickers still updates the selected position.